The home screen button adapter picks its four button icons for the dark and light looks by hard-coded numeric resource ids. These numbers only stay right as long as a pinned-id file keeps them stable. Any change to the mipmap set can silently show the wrong icon or crash. The icons should be looked up by their symbolic names, so the right deposit, withdraw, spot and futures icons always appear in each look.

In BtnAdapter's constructor, the firstOpen branch sets the background to rectangle_small_btn_dark and assigns the four icon fields from raw integers like 2131558407. A comment says these are pinned in values/public_home.xml. The else branch does the same with a second set of numbers. The background and text colour already use R references, so the icons are the odd ones out. If the pinning is ever dropped or changed, these integers point at whatever mipmap the build puts there. I'm replacing them with R.mipmap.home_btn_deposit, withdraw, spot_pnl and futures_pnl, using the _n variants for the first-open look and the _w variants otherwise. That keeps the current slot order. I need to confirm that each name really resolves to the id it replaces, so the order isn't swapped.

The same pattern shows up in RechargeAdapter, where raw 2131296899 stands for R.id.text_type, so I'm fixing that alongside. After that, it's probably worth checking whether public_home.xml still has any purpose, or whether other code still depends on its pinned ids. A test or screenshot check should confirm that in both looks each button shows its matching icon, and that the deposit and withdraw rows label text_type correctly.